The fragment injector classes, SettingsFragmentMembersInjector among them, are typed against unclear names, d.b_2 and c.c.a.b_2, instead of Dagger's members-injector interface and LeakCanary's RefWatcher. That makes them hard to read and to wire into Dagger. They should declare their real types and satisfy the interface.

SettingsFragmentMembersInjector currently implements d.b_2<SettingsFragment> and takes a c.c.a.b_2 in injectFragmentInjector, which it writes to instance.fragmentInjector. The same two unclear names run through all the fragment injectors: Profile, Movies, Events, Game, Horoscope, Local, Live, PostDetail, Home and NewsDetail. From how they are used, d.b_2 reads as dagger.MembersInjector and c.c.a.b_2 as com.squareup.leakcanary.RefWatcher. I am replacing both with the real types in every injector so they stay consistent. I use the import form for MembersInjector where the file already imports d.b_2, and fully qualified names for everything else.

Once the class implements MembersInjector, it has to provide injectMembers. The fields are set through the static setters, so I give injectMembers an empty body with a comment saying so, rather than rewiring the fields to go through it. The fragment's fragmentInjector field probably also needs its type changed to RefWatcher; I still have to check that. A compile of the whole module is the real test. Beyond that, a test should confirm that injectFragmentInjector sets the field to the exact RefWatcher passed in.